The signed-in test harness always signs in Ava (student 2001 of msrivera's class, password "cat"). Offline-mode tests need a student whose class chart allows offline mode, such as Gus (student 2201 of mspark's class, password "moon"), and today the harness cannot sign in anyone else. It should accept a teacher, student id and password, with Ava's sign-in as the default, so existing tests keep working unchanged.

Right now SignedInApp replays the three sign-in requests with fixed tokens: "msrivera" with an empty second token for the class chart, "2001" for the student login, and "cat" for the password login. It then sets the screen name to "Ava" and puts the chart and student into the global state bean before initUserInterface runs. Because of this, every test gets msrivera's chart. The offline test for reading a book while disconnected and syncing on reconnect needs mspark's chart, which probably allows offline mode when msrivera's does not. I would rather not copy the whole launch-and-sign-in sequence into a second class. The simpler fix is to make the three tokens constructor parameters with default values. Then `SignedInApp()` still gives Ava, and OfflineBooksTest can ask for ("mspark", "2201", "moon").

The hard-coded "Ava" screen name is the one edge case. It should only be set when the student really is 2001. Otherwise Gus would show up named Ava, and anything that checks names would be wrong. I only apply the override when studentId is "2001". Every other student keeps whatever screen name the stub server returns. I leave the empty second token of the chart request as it is. The stub server has to know mspark, 2201 and moon, and that still needs checking. A test should confirm two things: the default constructor behaves exactly as before, and Gus's sign-in gets to the offline screen and sends the "read" activity once the connection is back.